Two screens misbehave. Pressing Back on the redemption success confirmation opens the "unsuccessful" screen when it should just close. The Redemption and Terms & Conditions screens show the bottom cover image in their top banner, when they should show the top cover. When no top cover is configured, they should keep the placeholder and not try to load an empty address, which can crash the screen.

Right now the success confirmation's back button launches `ComfirmationUnSuccess`. The existing test even pins that: it asserts the next started activity is that class. I'll change the expectation so the success screen only finishes. The test should assert `isFinishing()` and that no next activity was started. In `RedemptionActivity` and `TermConditionActivity`, the banner is filled from `getCoverCommonBottomImg`. That is the wrong slot for a top banner, so both should read `getCoverCommonTopImg`. Each one also builds its own Picasso with its own OkHttp client. While I'm there I'll switch both to the shared `Utils().getPicasso(this)` loader, which the tabs test checks for separately.

The empty case needs a guard. The cover URL can be an empty string, and Picasso probably rejects an empty path at load time. So when the top cover is empty I skip loading and leave the XML placeholder in place. The new test syncs distinct bottom and top URLs on the fake server and starts both activities. It waits until `top.png` is fetched at least once and the terms request has arrived, then asserts `bottom.png` was never requested. It then syncs empty covers and starts both screens again, which pins that the empty case does not throw.